The GameCanvas field named `speed` has nothing to do with speed. It holds the highest level the player has unlocked. BattleScreen raises it, the level menu uses it to mark locked levels, and it is saved as the first record. The misleading name makes this code hard to follow, so the field should get an honest name. The level-select tests must keep working after the rename.

Today the level-select tests seed progress by calling `h.set("GameCanvas", "speed", ...)`. The first test sets 2 and checks that level 2 gets no star. The second sets 7, which is what clearing level 6 leaves behind, and checks that pressing up wraps to level 6. BattleScreen puts a '*' beside any level above this value and raises it as the player reaches levels. The field is being renamed to `unlockedLevel`. Because Handset reaches fields by string name, the compiler won't flag these calls. They would probably fail only at run time, on a field that no longer exists.

So I change only the name string in both calls and keep the values and assertions as they are. The tests should still pin down the same behaviour: a star depends on the unlocked value, and wrapping follows from it. Other places that use the old name also need the new one. These include Handset's own level helper, ExitTest, and the record load and save code. The `soundOff` field becomes `soundOn` in the same pass.